On Android versions before API 33, the app's runtime broadcast receivers accept broadcasts from any other app, so outside apps can inject data-change, refresh and login-result events. These receivers should only accept broadcasts from senders that carry the app's own signature permission.

In SecurityMgr's init, the receiver for "com.brametra.data.change" is registered with RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. That flag makes Android refuse broadcasts from other apps. The else branch uses the plain two-argument registerReceiver, which puts no restriction on senders. Older devices are therefore open to spoofed intents. The same two-argument registration appears in many activities and fragments, including InitActivity, LoginActivity, ReLoginActivity, BaseFragment, DeviceCenterFragment and the LED control screens.

I'm keeping the API 33+ branch as it is. For earlier versions, the four-argument overload that takes a broadcastPermission fits every Android version this branch runs on. I'll pass a signature-level permission held in ServiceActions, with a null scheduler so callbacks stay on the main thread, and apply that call at every registration site. This only works if that permission is declared with signature protection and requested in the manifest. The app's own senders must also pass it, or in-app broadcasts will stop arriving, so sendBroadcast calls probably need updating too. A test should confirm that an in-app broadcast is still received and that a broadcast from an unsigned app is dropped.